The push-token fallback worker still logs through the old shared logger entry point. The rest of the notification and logging code is moving to a different entry point with its own tagging call. Once the old one goes, this worker will no longer build. Until then, its messages might not appear under the "Notification" tag with the others.

The worker's messages should stay the same and appear under that tag like the rest of the notification code. Session-mismatch drops, successful sends, retryable failures and exhausted retries all need to stay visible when diagnosing token sync.

Today PushTokenSyncWorker logs through Trees.forest. Before each message it calls tag("Notification"), then warn or info. That covers the stale-session drop, the "Token sent via fallback worker" success, the non-retryable catch-all, and handleFailure's general warning and its "Max retry attempts (3) reached" message. Other classes in the same area, PushTokenRepository, NotificationHandler and LogErrorContinuation, are switching from Trees.forest with setTag to Trees.broadcast with tag. NotificationHandler holds Trees.broadcast as a BroadcastTree. This worker is one of the remaining callers on the old entry point.

The fix is to point every call here at Trees.broadcast and keep the two-step pattern: tag("Notification") on its own line, then the log call. NotificationHandler and this worker follow that pattern, while PushTokenRepository chains tag(...).info(...). Chaining would also work, but keeping separate calls leaves the messages and their order untouched. The tag goes on the shared tree just before each message, so behaviour under concurrent logging stays as it is now. I am not trying to change that here.

Nothing else in the worker should change. The result logic stays as it is: failure on a session mismatch, success after the continuation returns, and retry for IOException and TimeoutException until runAttemptCount reaches 3, then failure. Other exceptions still fail outright. I should still check the worker's other files for leftover Trees.forest uses.

A test should pin down two things. First, each path logs its exact message under the "Notification" tag, with the exception attached where one is passed now. Second, the Result values are unchanged, including retry at attempt counts 0 to 2 and failure at 3.